When a load request in the search-and-follow screen fails, the app can crash or behave oddly instead of showing the loading error and closing. The failure path should reliably hide the spinner, show the error message and finish the screen, the same way it does for users on success.

Three request callbacks in SearchAndFollowActivity call hideLoading() and showErrorAndFinish(R.string.vr_error_loading) straight from onFailure(String error, int code). Both of those calls touch views and finish the activity. The client probably delivers onFailure on a background thread, so this UI work runs off the main thread. That can throw, or leave the spinner visible and the screen open. I have not checked whether onSuccess in these callbacks already switches threads. I will look at that, but the failure path needs the fix either way.

The smallest fix is to wrap the two calls in runOnUiThread in each of the three onFailure bodies and leave their order as it is. runOnUiThread runs right away when the caller is already on the main thread, so it costs nothing if a callback happens to come in there. A test should trigger a failure from a background thread and check that the spinner hides, the error shows and the activity finishes without a crash.